Several Robolectric test classes each reset ButterKnife's click debounce by hand, and each repeats the same walk from the start screen to the mine tab to reach a row's screen. Tests that forget the reset can inherit disabled taps from an earlier test and fail. The reset should happen once for every test, and opening a screen from the mine tab should be written once and shared.

Right now UserActivityTest, SettingsTest and MineFragmentTest call MineFragmentTest.enableClicks() in their @Before, and VipActivityTest's tap helper clears DebouncingOnClickListener.enabled by reflection before every click. The cause is the same each time. ButterKnife turns taps off until the main looper runs its re-enable post, so a test that ends before that post runs leaves taps off for the next test. AppRun.server() already runs before every test and already resets Glide by reflection, so I'll set the enabled field there. That removes enableClicks, the reflection in tap, and the "throws Exception" on each @Before. A reflection failure still surfaces as an IllegalStateException.

UserActivityTest and SettingsTest repeat the same steps. They build StartActivity, move to MainActivity, click tabMine and then the row, idle the main looper, and take the next activity. I'll move that into a generic MineFragmentTest.openFromMine(row, type) and have both tests call it. UserActivityTest still waits for the nickname afterwards. The Looper import in SettingsTest goes. What the tests have to keep proving is that the tab tap and the row tap are both taken in the same test, even after an earlier test left taps off.